The gallery deletion test in ImagePagerActivityTest finds the captured photos by rebuilding a hard-coded "3DFiled/temp/tempphoto/" path under external storage. It works around a comment saying the application's folders are fixed by whichever test runs first. The test should read the same temp photo directory the application uses. That way it checks the real location and cannot drift from it.

Right now the test takes two photos with the Camera activity. It then builds its own File from Environment.getExternalStorageDirectory() plus "3DFiled/temp/tempphoto/" and asserts on listFiles() there. It expects two photos after capture and one after a deletion in the pager. The comment explains the workaround: BaseApplication's folder fields are set when the first test of the run loads the class, while the camera writes under the current test's storage. I'm assuming the other file changes make BaseApplication.tempPhotoDir resolve against the current test's storage. If so, duplicating the path string only adds a second copy that can drift from the app's. That still needs confirming in BaseApplication before I rely on it.

The plan is to read new File(BaseApplication.tempPhotoDir).listFiles() at both assertion points. Then I can drop the Environment import, add the BaseApplication import, and delete the comment, since its reasoning no longer holds. I re-read the directory at the second assertion rather than keeping one File variable, which is fine. The test should still pin down exactly two files after two shutter clicks and one after the delete. If tempPhotoDir were stale, listFiles() would probably return null or the wrong count, and the test would surface that.